The start screen's bottom-navigation pager should show its pages in the order home, explore, training, rankings. The route names it keeps must follow that same order so deep links and tab selection open the intended page and never a neighbouring one.

Today ExploreActivity injects an ExploreViewPagerAdapter and keeps PAGE_ROUTES as home, explore, rankings, training, documented as "route names in page order". The activity's DeepLinkNavigator and tab handling probably resolve a route to a pager position by its index in that array. So the array and the adapter's page order have to agree exactly. If they drift, a "rankings" link would land on training. I am moving the screen to HomePagerAdapter, which probably orders its pages with training before rankings. I am reordering PAGE_ROUTES to match that, rather than changing the pages inside the old adapter, which other screens may still use.

The members injector's injectPagerAdapter has to take the new adapter type. Whatever module provides the adapter, and the bottom-navigation menu order, still need a look so they line up. A test should check that each route name selects the page with the same content: "training" at index 2 and "rankings" at index 3.